PodcastsFragmentFactory is written against types whose names are unclear and do not line up with the real AndroidX and dependency-injection types the rest of the app uses: the factory contract, the provider holders and the fragment-factory argument all go by cryptic single-letter or suffixed names. Because of that, the class cannot slot cleanly into the injection graph next to its sibling fragment and view-model factories. I want it to speak in the same standard Dagger, javax.inject and AndroidX types as those siblings, with no change to how it builds a PodcastsFragment.

Today PodcastsFragmentFactory implements e.b.e_2<PodcastsFragment>, holds two f.a.a holders, one for j_2 and one for BillingClientLifecycle, and imports androidx.fragment.app.j_2. On get() it pulls a fresh value from each holder, fragment one first and billing one second, and passes both to newInstance, which calls the PodcastsFragment constructor. create() and newInstance() are plain static helpers. The behaviour is fine; the trouble is that none of these names tell me what contract is meant. From how they are used, e.b.e_2 acts as the generated-factory interface, f.a.a as an injectable provider, and j_2 as the AndroidX FragmentFactory. The sibling factories (MusicLibraryFragmentFactory, InjectingNavHostFragmentFactory, PlaybackControlsFragmentFactory, PremiumViewModel_Factory and CastFragmentFactory) are moving to dagger.internal.Factory, javax.inject.Provider, FragmentFactory and ViewModelProvider.Factory, so this class has to move with them or the graph will mix two vocabularies.

I will swap the types only: the import becomes FragmentFactory, the implemented interface becomes dagger.internal.Factory, and every holder in the fields, constructor and create() becomes javax.inject.Provider. I will leave the field named fragmentManagerProvider even though it holds a FragmentFactory; renaming it is tempting but touches nothing the compiler needs, and keeping the edit type-only makes it easy to check against the siblings. I could instead add adapters between the old and new types, but that would keep the unclear names alive for no gain.

Anything else that still passes the old holder type into create() or the constructor, probably the component wiring, needs a look. A test should check that get() asks each provider on every call rather than caching, hands the values over in the same order, and that newInstance builds the fragment from already-resolved values.